The main screen's action bar shows the user's name and profile picture, but it reads them only once, when the screen is created. After someone edits their name or picture on the profile screen and comes back, the bar still shows the old values until the app is restarted. The bar should show the current name and picture whenever the user returns to the main screen. Separately, the rule for turning a backend-relative picture or sound path into a full address is copied in several places, and it should live in one place.

Right now MainActivity sets actionBarTitleTV from the session's KEY_NAME in onCreate. In the same place it loads KEY_PICTURE into actionBarProfileIV through Picasso when the value is non-empty. onCreate runs once per activity instance. So when the profile screen updates those session values and finishes, MainActivity simply resumes and nothing re-reads them. The fix is to move that block into onResume, which runs on first show and on every return. The block has no side effects beyond setting views, so running it repeatedly is harmless. The empty-picture case still falls through to whatever the layout shows. One quirk stays: if the picture is cleared, the previously loaded image is not reset. That is probably worth a look separately.

The picture address comes from MainActivity.pictureUrl, a static helper that repeats the System.getProperty(NetModule.BACKEND_PROPERTY, PROTOCOL_RELEASE + "://" + BACKEND_RELEASE + "/") expression. The same expression also appears in BlogDataResponse.absolute, UBTQuestionDataResponse.url, MostPurchaseAdapter and NetModule's Retrofit base URL. I'd rather not add a sixth copy or have the UBT screens depend on MainActivity. Instead I'll give NetModule a single baseUrl() next to BACKEND_PROPERTY and have Retrofit and every caller concatenate the relative path onto it. That lets me delete pictureUrl here, along with the BuildConfig import, and update HomeFragment, UBTQuestionFragment, UBTResultDetailAdapter and the others to use it. Other callers of the removed helpers still need a search.

A test should start MainActivity, change KEY_NAME and KEY_PICTURE in the session, pause and resume the activity, and check that the title text and the requested picture URL reflect the new values. The picture URL should be the backend property plus the path. A second check should confirm that blog links, question pictures and audio addresses still resolve against the lkwb.backend override exactly as before.